The question-submission method on the studio question presenter is named as if it adds or updates notes. Anyone reading the ask-a-question code in the wrong-question analysis, answer and video course screens is misled. The method name should say that it submits a studio question.

StudioAddQuestionPresenter has a method called addOrUpdateNotes, and its comment says it adds or modifies a question. In the wrong-question analysis screen, the send-question action reads etQuestionInfo, branches on QType being "QZ", and calls it with an empty title, the question id from questionBeans or questionListBeans, and type "1". The answer screen makes the same call, and the video course details screen calls it with type "2" and the video id from the intent. The name looks like it was probably taken from a notes presenter and never updated, so a reader can mistake it for a notes operation.

I am renaming it to studioAddQuestion, which matches the presenter and its studioAddQuestionOnError callback. The signature and body stay the same, so this is only a rename. The rename is chosen over adding a second method that delegates to the old one, because that would leave the misleading name around. Every caller has to change at the same time, or the build fails. I still need to search for any other caller. A compile is the main check. A test would only need to confirm that the same arguments still reach the presenter.